Inserting images onto the whiteboard is broken. After an album picture is uploaded, the success check treats the wrong result code as success, so the picture's URL is never sent to the classroom. A picture chosen from the teacher's cloud drive should be placed centred on the board. When the teacher does this, it should also be sent to the room and stored as a snapshot.

In the upload callback, the code on the UI thread only takes the first entry of `resultBean.getData()` and forwards it when `getCode() == 1`. Every other upload reports success as 200, so this branch probably never runs, and an album picture is never announced to peers. I'll change the check to 200 to match. The comment should say it follows the same convention as every upload.

The image-loading path at flag 0 means a cloud picture with no drop point, passed as -1/-1. It currently falls into the general flow, which uses the `displayFlag` array to let only the first success through. For this case I return early and call `UploadFileUtil.getBmpFile` with a `DoodleBitmapCallback` built with mode 0. That callback probably already handles centring, sending RPC 15 with type 1 when the user is the teacher, and storing the snapshot, so I reuse it rather than duplicating the logic inline. The loading dialog still opens first, and the callback should dismiss it; I need to check that it does. A test should upload an album photo and assert a Pixmap action with the right uuid, a centred offset, and stored bytes matching the photo. It should also open a cloud picture and check that it is centred and announced. The cloud-file helpers move into `ClassRoom` so both tests can share them.